There is no test covering the adjust flow in the jigsaw template screen. Choosing "adjust" on a photo should open the image adjust screen for that photo. Confirming there should put the adjusted bitmap back into the same cell and close the adjust screen. This round trip needs a regression guard.

The existing tests in TemplateJigsawActivityTest already check that the photo menu launches other screens, such as the text edit activity with request code 4. Nothing checks what comes back after adjusting an image. From the photo menu, the adjust item should start ImageAjustActivity with "param_key_image_path" set to the cell's image path. According to the comment I plan to leave, the confirmed result then travels through FilterResultHandler into the selected cell. Because of that, a test that only checks the started intent would miss the real hand-off.

I will run the real ImageAjustActivity from the captured intent using Robolectric. I click the confirm menu item and then idle the main looper so the async handler delivers the result. After that I check that block 0's overlay bitmap is non-null and is the same object as its bitmap, and that the adjust activity is finishing. If the handler routes the result to the wrong cell, or keeps a copy instead of the same bitmap, the test will fail. This only adds a test and changes no production code.